Our view models refer to UnPeekLiveData through the com.unpeek.livedata.ui.callback package. That package needs to give way to com.kunminx.architecture.ui.callback, the package the library publishes the class under. Wherever UnPeekLiveData is used, directly or through a fully qualified name, it should come from the kunminx package. This covers the comment, topic, KTV, shared singer and event-bus view models. The build should resolve cleanly, and the one-shot delivery that the add, delete, like, reply and trigger flows rely on should behave as it does today.

CommentViewModel keeps two request buses, addCommentRequest and deleteCommentRequest. Both are typed and built with the fully qualified com.unpeek.livedata.ui.callback.UnPeekLiveData. Each bus feeds Transformations.switchMap, and the result is wrapped in CSingerUnPeekLiveData. Because switchMap drops the previous source, only the latest request's result reaches addCommentResult or deleteCommentResult. The old package prefix appears in four spots: the two field declarations and the two local constructions of addBus and deleteBus. The only thing that needs to happen is pointing them at com.kunminx.architecture.ui.callback.UnPeekLiveData.

I keep the fully qualified names instead of adding an import. Some other view models import UnPeekLiveData, but this file and several others spell out the package inline. Swapping the prefix in place keeps the edit mechanical and avoids touching the import block, where a name could clash. I won't change the switchMap wiring or the CSingerUnPeekLiveData wrapping here, since the new package should provide the same class under a different package. I should still confirm that the kunminx UnPeekLiveData works as the input to switchMap and allows setValue the same way callers use it now, because the behaviour here depends on it.

The same prefix swap is needed in the topic and KTV view models' imports and in VirtualSingerSharedViewModel, CommentSharedViewModel, GenerateKtvProductionSharedViewModel and EventBusViewModel. EventBusViewModel's public getters return the type, so its callers may need updating too. Files I haven't checked yet probably still reference the old package, so a project-wide search is needed, along with the build dependency change. A test should post two add requests in a row and assert that only the second result is delivered. It should also check that an observer attached after delivery doesn't receive the event again.